The web screen's file upload gets stuck. On the older openFileChooser path, tapping a file input does nothing, because no picker opens. When the user backs out of the camera/photo dialog, or the gallery returns without a picture, or the SD card is unavailable, the page is never told. After that the input will not respond again until the page is reloaded. The page should always get an answer, even an empty one, so the user can try again.

In the activity's WebChromeClient, the openFileChooser override stores uploadMsg in mUploadMessage and then returns. Nothing opens the selector, so on that path the page waits forever. selectImage returns early when checkSDcard fails. Its camera/photo AlertDialog has no cancel handling, so dismissing it leaves mUploadMessage or uploadMessage pending. Because openFileChooser only accepts a new callback while mUploadMessage is null, one abandoned pick blocks every later one. In onActivityResult, REQ_CHOOSE passes intent to afterChosePic even when it is null, which is what a canceled gallery returns. The chooser-building code also calls fileChooserParams.createIntent() with no null guard.

I will have openFileChooser call selectImage once it has stored the callback. I will add a helper that answers whichever callback is pending with null and then clears it. That helper runs when the SD card check fails and from an OnCancelListener on the dialog. Answering with null is what WebView expects for "nothing chosen", and clearing the field lets the next tap be accepted. I will guard the REQ_CHOOSE branch with intent != null and wrap createIntent() in a null check. The sibling web activity has the same flow and should get the same fix. That activity's onKeyDown also calls finish() for any key, not only back, so that needs limiting to the back key.

Tests should check three things. Cancelling the dialog delivers null to the legacy callback. onShowFileChooser with storage unmounted still returns true and delivers null. A canceled gallery result with a null intent delivers null without crashing, and a second pick still works afterwards.